When a collage is saved while a tool page is still open, for example with a sticker just added on the sticker page, the saved image can include the sticker's on-screen editing handles. The saved picture should look the same as one saved after the tool panels are closed. The eraser's crop container should also be visible only while the eraser is open.

Today the save button's handler sets finishOnBack, calls selectMode(10, id) and starts a LoadTask with argument 3. It does not first close whatever tool page is open. If a sticker is selected, its handles are drawn into the collage view that gets captured. I want to call the activity's existing hideToolPanels() at the start of the save branch, after finishOnBack is set and before selectMode and the task run. That way the capture sees the cleaned-up view. I still need to check that hideToolPanels actually clears the sticker selection and handles and does not reset finishOnBack or the mode. Stripping handles only inside the save routine would duplicate what closing the panels already does.

Separately, cropContainer2 holds the eraserView. Opening the eraser adds the view but never makes the container visible, and closing it removes the view but leaves the container visible. It probably lingers over the collage. I'll set it VISIBLE when the eraser opens and GONE when it closes. A test should save with a sticker freshly added on the sticker page, then call hideToolPanels, save again, and assert the two bitmaps are identical.